The activity that lists income and spending for a date range is hard to read and produces compiler warnings. Its lists and adapters are created as raw types, so the build reports unchecked-conversion warnings. Several locals have names that say nothing, such as ddd, mCursor99, dd and dd2, so anyone reading the start-date lookup or the two grid click handlers has to trace each value back to learn what it holds. I want this activity to compile without the raw-type warnings and to read clearly, with no change in what the user sees or does.

In this activity, data1 and data2 are declared as ArrayList<PersonDTO> and ArrayList<SpendDTO>, but both are initialised with a bare new ArrayList(). The two calendar dialogs do the same thing: mItems1 and mItems2 are built as raw ArrayList, and adapter11 and adapter22 as raw ArrayAdapter, even though the fields are typed ArrayAdapter<String>. Every one of these assignments is an unchecked conversion. Nothing fails at runtime, but the warnings bury anything real the compiler reports. Adding the explicit type arguments removes them and keeps the element types honest. I am spelling the type out rather than using the diamond, because I am not sure what source level the build targets, and the explicit form works on any Java version that supports generics.

The naming problem is mostly in the start-date lookup. It reads day_info where _id is 1, copies the ddate column into a string and puts that string into textSdate. The string is called ddd and the cursor mCursor99. I am renaming them to start_date and mCursor, and adjusting the comment that mentions the variable so it still matches. The behaviour has to stay exactly as it is. If the row is missing, moveToNext returns false, start_date stays null and setText receives null. The cursor is still closed before the text is set. I am only renaming here, not adding a default for the missing-row case.

The two GridView item-click handlers pull the clicked element out of data1 or data2 by position. Those locals become person and spend. The comment about data1 backing the adapter still holds, because the lookup itself is unchanged. I should check that no other local in those listeners already uses the new names. The inner sdate and edate already shadow fields, so I do not want to pile another collision on top.

The same cleanup is happening across the other activities: clearer names in Year_list, Holiday_list and Income_edit, plus a redundant cast and a redundant ternary dropped. So this file follows the same pattern rather than doing anything new. I am leaving other cryptic names such as gird1 and gird2 alone for now. Renaming fields that the layout wiring and the dialog code touch in many places carries more risk than this pass needs. The two dialogs look up R.id.grid1 and R.id.today on the same dlg1 reference, and I am leaving that as it is.

There is little here that logic tests can pin down, because nothing observable changes. The check is that the file compiles with no raw-type warnings. It is also worth confirming by hand three things. First, the start-date field still shows the day_info value, and stays empty when that row is absent. Second, clicking a person row still opens Person_view2 with the right idd. Third, clicking a spend row still opens Spend_by_event with the right event name and date range.